Request URLs are assembled through several differently named ServerConfig helpers: base URL, page extension and common query parameters each go under two or more names across tasks. The add-to-cart call should go through the same single set of names as every other request. That way requests share one base address and one common-parameter tail, and the config stays maintainable.

Right now the add-to-cart runnable builds its URL with ServerConfig.buildBaseUrl and ServerConfig.buildCommonParams, plus ServerConfig.extension. Other tasks use getServerUrl, baseUrl, getAuthParams, commonParams, getParamSuffix, pageExtension, pageSuffix or ext for the same pieces. Having that many names for one base URL and one query tail is what makes the config hard to follow. I'm consolidating on one ServerConfig that exposes getBaseUrl(context, server), getCommonParams(context) and extension. So here I only swap buildBaseUrl for getBaseUrl and buildCommonParams for getCommonParams. extension already matches.

The URL shape stays the same. It is the base, then "/weshop/order/WsShopCartAdd.", the extension, then ItemID, SkuId and Num, then the common tail that starts with "&". Any other caller still on an old name has to move in the same pass, or the build breaks. A test should check that the add-to-cart URL ends with the loginstr parameter and uses the configured base URL when the server argument is empty.